The static helpers on ScaleModifierFactory are cross-wired. Calling scaleXOf applies a Y-axis scale, and scaleYOf applies an X-axis scale. Java callers, and anyone else using these companion helpers, get the wrong axis. Each helper should scale along the axis its name says.

In the companion object of ScaleModifierFactory, scaleXOf delegates to factory.scaleY(modifier, 1f) and scaleYOf delegates to factory.scaleX(modifier, 1f). These @JvmStatic helpers exist so callers can reach the interface methods statically, so the swap means every caller of either helper gets the other axis. The fix is to have scaleXOf call scaleX and scaleYOf call scaleY, keeping the same modifier and the 1f argument. I'm not renaming the helpers or changing their signatures, because callers use those names and the names already describe the intended behavior. Only the delegation targets are wrong. animateOf comes right after them and should get a quick look for a similar mix-up, though I'm leaving it alone here.

A test should pass a recording fake ScaleModifierFactory to each helper. It should assert that scaleXOf invokes only scaleX and scaleYOf invokes only scaleY, and that each receives the given modifier and 1f. Existing callers that worked around the swap, probably by calling the opposite helper, still need checking.